Games that call showAd from their onAdLoaded callback for an Admob rewarded ad see nothing happen. The loaded and finished flags are only set after the game has been told, so the ad still looks invalid at that moment. Reloading the same placement while an earlier request is still pending is also a problem: the older request's load or failure callbacks act on the newer holder and report results the game did not ask for. The game should be able to show from onAdLoaded and should hear only the latest request's outcome.

In Admob's rewarded loadAd, each call builds a new RewardedAd, stores it on a new RewardedAdHolder, and puts that holder into mRewardADMap under adId before loading. Both load callbacks look the holder up by adId, not by the request they belong to. So if loadAd runs twice for the same id, the first RewardedAd's callbacks find the second holder and notify its callback. They also set its flags and cancel its timer. Separately, onRewardedAdLoaded calls callBack.onAdLoaded before setLoaded(true) and setFinished(true). A game that shows from inside that callback hits isAdValid while loaded is still false.

I'll make the local rewardedAd final so the anonymous callback can capture it. Both callbacks will then act only when the holder's getRewardedAd() is that same instance. I prefer this to adding a request counter, because the holder already carries the ad and comparing identity is enough. A stale callback then does nothing, and it no longer cancels the newer holder's timer. I'll move the two flag setters ahead of the notification. isAdValid still asks the SDK whether the ad is loaded, so setting our flag early doesn't claim more than the SDK reports. FacebookAD has the same ordering issue and gets the same reordering. Mopub's initSuccess moves ahead of its callbacks for the same reason. The AdJust wait condition gets a related fix so that an expired wait can start again.

A test should load "again" twice before idling and hear exactly one "loaded again". It should also set a game that calls showAd from onAdLoaded and check that the show events follow the load for both Admob and Facebook.